The placeholder image for a property ad is looked up in two different ways: the images carousel passes the ad to a function, while the cover image calls it on the ad. Expose it as a single read-only property of the ad so every screen reads it consistently.

Right now `PropertyAdDetailsImagesCarouselContent` calls `getPlaceholderImage(ad)` inside each pager page. `PropertyAdDetailsCoverImage` calls `ad.getPlaceholderImage()` for the empty-gallery image and for Coil's `placeholder` and `error` painters. Both imports point at `gr.xe.android.property.model.getPlaceholderImage`. The value depends only on the ad, which the carousel comment already says. A getter-style function hides that, and supporting two call shapes is clutter.

I will define `placeholderImage` in the model package as a property on `PropertyAd` and drop `getPlaceholderImage`. Every call site and import in the carousel and cover image then has to move to `ad.placeholderImage`. Other callers probably exist and still need a grep. The resource it returns must stay the same for each kind of ad, so nothing changes visually. A test should pin down that the property returns the same drawable id the old function returned for representative ads.